The SDK's parameter and variable names are misleading. The feed presenter's loadItems calls its second argument lastKey, though the value is a channel identifier, and similar vague names appear elsewhere. Readers and callers need names that say what each value actually is.

In FeedPresenterImpl, loadItems takes loadType and lastKey and hands both straight to repository.fetchFeed. When a "pullup" load returns empty and pullupRetried is not yet set, it calls itself once more with the same two values. Nothing treats the second value as a paging key. It is probably the channel being loaded, so lastKey sends readers looking for cursor logic that doesn't exist. I'll rename it to channelId in the FeedPresenter interface, in the implementation signature, in the fetchFeed call and in the retry call. Behaviour stays the same because only the name moves.

This belongs to a wider naming cleanup. The init arguments become appId and appKey, the healderDate typo gets fixed, and setTabColors becomes setNoticeColors to match the notify colours it sets. That last one changes a public method, so callers need updating. Any other implementers or callers of loadItems, and fetchFeed's own parameter name, still need a look. The existing tests should pass unchanged, including the one-shot pullup retry.